Saving the shortcut lists is broken. The preferences class has no saveString method, so the save code does not build. The favourites list also stores each entry's icon rather than the value that identifies it. Saved lists must persist and restore the same favourites after a restart.

The save method stores each list as a Gson JSON array under its key. For the resource-id list it writes getResId(), or 0 for a null slot. For "list_favor" it writes item.getIcon(). Both branches call AppPreferences.getInstance(this).saveString(...), but for strings AppPreferences only offers putString and getString (besides the int equivalents and the named display-value savers). Switching to putString keeps the same key and JSON payload and simply commits through the existing editor. I don't want to add a saveString alias, because the class already names its generic writers put*.

The icon string is probably not what the favourites loader matches on. The description most likely identifies the favourite item, so the favourites branch should persist getDescription() instead. I still need to confirm that the code reading "list_favor" back looks entries up by description. Entries already saved as icon strings will probably no longer match after this. A test should save a favourites list, reload it through getString, and check that the same items come back in the same order.